The private navigation helpers in VHTableAdapter (gotoLicense, gotoTech, gotoFund, gotoReward, gotoStandard, gotoFragmentActivity, gotoChart) take their first argument as a bare `i`. What the value actually carries is the type code forwarded in the "type" extra, sometimes with an offset. A reader has to open each body to learn that, and `i` suggests a loop index or position. Please give these parameters a descriptive name so the signatures say what they carry. Launched activities must receive exactly the same extras and values as today. This belongs to a broader cleanup of vague local and parameter names across the adapters and views.

Each of these helpers builds an Intent and starts an activity. The int first argument always ends up under the "type" extra. For gotoLicense it is offset by 20 and for gotoTech by 30. gotoFund, gotoReward, gotoStandard, gotoFragmentActivity and gotoChart pass it through unchanged. Just above them, the BusinessStanding helper already calls its parameter `type` and adds 10. So `i` in the rest is an inconsistency within one file, and it hides meaning rather than being a deliberate choice.

I'm renaming `i` to `type` in all seven methods and updating each body to match. I'm not folding the +20/+30 offsets into the callers or adding constants. That would change what callers pass and could introduce off-by-offset mistakes. The ask is readability with no behaviour change. Keeping the offsets inside the helpers keeps the "type" extra values identical. Because the methods are private, no external caller's signature is affected and the call sites stay untouched.

There are details I need to leave exactly as they are. gotoFragmentActivity puts the id under "company_id" rather than "id", which its doc comment calls out. gotoChart sends `des` as "company_name", and its parameter order is type, title, des, companyId. gotoFragmentActivity also orders title before companyId, unlike gotoLicense and gotoTech. I'm only renaming the int, not reordering, so positional callers still line up. Extra key strings, target classes and the offsets stay byte-for-byte the same.

The same kind of rename is happening in the other adapters and views, where `str`, `s`, `view1` and similar become names like `shownName`, `childJson` and `parent`. Those are local and independent of this file. A compile is the main check here. A useful test would launch each helper and assert the started Intent's component and extras. The "type" value should be the input plus 20 for license, plus 30 for tech, and the raw input otherwise. It should also confirm "company_id" for the fragment activity and "company_name" for the chart. That pins down that the rename changed nothing observable.